The comment above the warehouse transfer test starts with "job 94:", an internal work-item label. It means nothing to a reader and will go stale. The comment should say only what the test covers, so it stays readable without outside context.

The test expandThenDeliver in WarehouseTransferTest carries a comment with two parts. One is a "job 94:" prefix. The other is a plain description: transfers are listed, one is expanded to its lines, it is delivered after the second confirmation, and the list is then filtered by status. The prefix points at tracking outside the code. Someone reading the test gets nothing from it, and it will mislead once that numbering is gone or reused. The description already says what the test exercises, so I only drop the prefix and keep the rest word for word.

I am not touching the test body, the stubbed server response or any assertion, so behaviour stays exactly the same. Other test classes probably carry similar "job N:" prefixes, and those still need a look so they can be cleaned up the same way. No new test is needed, because this only changes a comment.